The WeChat auth, share and pay flows rely on bare magic numbers such as 1, 2 and 5 and hard-coded action strings. This makes it unclear which mode means login and which means binding, and the values can easily drift out of sync. Every caller should refer to the same named values.

In UserInfoActivity, tapping the bind-status row when it reads "go to bind" and WeChat is installed sets weChatManager.wechatAuthRequest to the literal 2 before it sends the auth request. WXEntryActivity later switches on that same static field: 1 routes the code to LoginActivity, and 2 broadcasts it for binding. LoginActivity writes 1, and WeChatManager's default is also 1. Nothing ties these numbers together, so if one site changes, the others silently break. The response-type checks against 1, 2 and 5 have the same problem.

I'll add named mode constants to LMConstants and use them at every writer and reader, including here. For the response types I'll use the SDK's ConstantsAPI rather than inventing my own values. The switch cases need compile-time constants, so the LMConstants values must be static final ints. Behaviour has to stay identical. A test should check that the bind path still leads WXEntryActivity to broadcast the code and not open login.